When the alert config screen is opened in edit mode and the device rotates, or the activity is recreated, before the saved alert has finished loading, the screen breaks. On restore it treats the missing alert as present. The screen should survive recreation at any point and still show the alert being edited once the data arrives.

Right now onSaveInstanceState only stores the config or the alert once mAlert exists. In edit mode before the loader delivers, it keeps only the edit-mode flag and the user agent. The restore path is unaware of this gap. If INSTANCE_STATE_ALERTCONF is absent, it falls to an else branch that reads INSTANCE_STATE_ALERT unconditionally, gets null, and calls onModelReady with no model. That is probably where the crash or blank screen comes from.

I'll make the restore check whether INSTANCE_STATE_ALERT is actually present before reading it. When neither key is present, I'll rebuild the loader arguments from the intent's EXTRA_ALERTCONF_ID under LOADER_ARG_ALERT_ID and call initLoader with LOADER_ID. Then I'll return early, so onModelReady waits for the loader callback instead of running on null. I prefer initLoader to restartLoader because it reattaches to a load still in flight and avoids a second query. The code still needs a look to confirm the loader callback drives onModelReady the same way it does on first creation. I'll also update the save-side comment. A test should recreate the activity in edit mode before the loader finishes, then check that the alert still appears and nothing runs on a null alert.